The POI list screen and its view interface use names that don't describe what they do. setPoiId opens the single-POI screen. setPoiName shows the "around location" label, not a POI name. setupContent's Bundle is named extras though it is saved state. Rename them so readers and implementers aren't misled.

In PoiActivity, setPoiId doesn't store anything. It starts PoiSingleActivity for the tapped item. setPoiName receives the street text that PoiFragment builds and puts it into binding.aroundLocation, so it is a location label, not a POI name. The parameter of setupContent is called extras, but it is probably the saved instance state passed along by NavigationDrawerActivity. That base class still needs a look. I want the names to say what actually happens: openPoi, setLocationLabel and savedInstanceState.

This is a rename only, with no change in behaviour. The PoiView interface, the overrides in PoiActivity and both listener calls in PoiFragment have to change together, otherwise the build breaks. Any other PoiView implementers still need checking. The comment in setupContent that warns about the lateinit binding order must name the new setLocationLabel. Existing UI tests should still pass: a tap opens the single-POI screen, and the label shows the street text.